The result screens decide which recommendation cards to show through overrides named by position, from first to seventh panel. Nobody can tell which feature each one controls without checking the layout. Each toggle should be named after the card it controls, with every screen showing exactly what it shows today.

In CoolResultActivity and the other result activities, BaseResultActivity's ordinal hooks showFirstPanel through showSeventhPanel each return a fixed boolean. CoolResultActivity hides the first panel and shows the rest. Reading that means mapping positions to features by hand. The mapping is first to cool, second to deep clean, third to rub-net, fourth to net accelerate, fifth to net detection, sixth to clean and seventh to net speed. I'm renaming each hook to the card it gates: showCoolCard, showDeepCleanCard, showRubNetCard, showNetAccelerateCard, showNetDetectionCard, showCleanCard and showNetSpeedCard. Keeping the ordinal names and adding comments would still leave every override ambiguous. A single enum-driven method would be a larger change than needed.

This is a pure rename, so every return value must stay as it is. CoolResultActivity still returns false only for the cool card. The abstract declarations and whatever code calls these hooks in BaseResultActivity probably need the same rename, and that needs a look. Every subclass has to move together or the @Override annotations stop compiling. A test should pin down each activity's card visibility, especially that the cool result hides the cool card.